The status-switch routine in CCNode mixes two ways of reading the same state. It copies the status word and the control index into locals at the top, then reads the locals in some places and the fields in others. The sprite lookup, for example, already uses the control field directly. This makes the method harder to read and raises the question of whether the copies are meant to hold different values. I want the method to read the node's state one consistent way, with no change in behaviour.

Today switchStatus copies mStatus into tempStatus before anything else. When SwitchCtrl is set, it assigns mNextCtrl to mCtrl and then copies mCtrl into tempCtrl. The KeepInc, KeepAdc and KeepFrame tests read tempStatus, and the reloads of velocity, acceleration, frame duration and frame count from mNodeDataList read tempCtrl. The KeepHit branch, however, indexes mFrameList with mCtrl directly. Nothing in this stretch writes mStatus or mCtrl after the copies are taken, so each local always equals its field. The locals suggest a snapshot that the code never needs.

I will drop both locals and read mStatus and mCtrl directly throughout. A future reader could take tempStatus as a deliberate guard against mStatus changing partway through, so the consistent field reads are clearer. The other option, routing every read through the locals including the mFrameList lookup, keeps duplicate state without any benefit. The comments on the mNodeDataList row layout and on KeepFrame stay as they are. Entries 6 and 7 still reload unconditionally.

The risk is any later code in the method that still refers to tempStatus or tempCtrl, or that changes mStatus before a Keep bit is tested. I need to check the rest of switchStatus for that. If something there clears SwitchCtrl or Keep bits and a later test relied on the old value, this would no longer be a pure cleanup. A test should fix the current behaviour for each combination of the Keep bits. It should check the increments, the accelerations, mFrameRateMax and mFrameMax, mCurFrame and mCurFrameRate, and mSpriteId after a switch, and confirm that nothing changes when SwitchCtrl is clear.